The fragment's call-timeout and retry logic posts and cancels handler messages using bare numbers (100 and 102) in several places. That makes it hard to see which message each call refers to, and any mismatch with the handler's dispatch would go unnoticed. The message IDs should be referred to by their meaning everywhere, with the timing behavior left exactly as it is.

The 10-second call timeout is set up in several places. Two paths re-arm it by removing message 100 and sending it again delayed by 10000 ms. onFirstFrameShown cancels message 100. onMatchConnectFailed shows a toast and posts message 102 after 2000 ms. The numbers say nothing about intent. If the handler's switch uses named IDs while these call sites use literals, someone could change one side and break the timeout or retry without noticing. I want every call site to use the same named message IDs. The file probably already declares these IDs for the handler's dispatch. Before swapping, I need to confirm that MSG_TIMEOUT_CALL really is 100 and MSG_RETRY_START really is 102. Otherwise this tidy-up quietly changes behavior.

I keep everything else the same: the null checks on handler, the remove-then-send order that leaves only one timeout pending, and the 10000 and 2000 ms delays. I could also pull the delays into constants, but that goes beyond the confusion about message identity, so I leave them. I should search the rest of the file for any other literal 100 or 102 passed to the handler and convert it too, so nothing stays mixed. A test should check three things: the timeout message still fires after 10 seconds when no first frame arrives, onFirstFrameShown cancels it, and a connect failure still schedules the retry message after 2 seconds.